The news-grid adapter refers to its resources with bare integer IDs. This covers its text-size dimension, its cell layout, the view IDs inside that layout, the title background, and the image placeholder. The numbers are assigned by the build, so they break silently when resources are added, removed or reordered. You also can't tell from reading the code what each one means. Every resource reference in this adapter should go through the generated R class, so the code survives resource changes and says what it uses. The same cleanup is going on in the other adapters and views.

Right now ZiXunItemAdapter passes raw numbers wherever it needs a resource. The constructor reads a pixel text size with getDimensionPixelSize(2131230726). createHolder finds the container, image and title views with three literal view IDs, and when border is true it gives the title a background drawable, also by number. getView inflates the cell layout from a literal layout ID. The same layout number is inflated again into the page indicator when the adapter is focused. Both image-loading branches, for absolute URLs and for baseUrl-prefixed paths, pass the same literal placeholder drawable.

The problem is that these numbers only match the current build's resource table. aapt assigns IDs by type and order, so adding any dimen, id, drawable or layout can shift them. The adapter would then inflate the wrong layout or get nulls back from findViewById, and nothing would fail at compile time. The numbers also hide intent. No one can tell that 2130968614 is the zixun grid cell.

The fix is to import tg.zhibodi.browser.R and replace each literal with its symbolic name. The dimension becomes R.dimen.Neiye_Shipinlan_Zixun_textSize. The three views become R.id.itemView, R.id.icon and R.id.info. The title background becomes R.drawable.zixun_title_bg, the layout R.layout.item_cls_gridview2_zixun, and the placeholder R.drawable.image_placeholder. I could pull these into local constants, but that just moves the magic numbers somewhere else. R fields are what the build keeps in sync.

The important point is that each name must resolve to exactly the resource the number pointed at. I need to check each number against the current generated R before swapping it in. This matters most where numbers repeat across files. 2131493042 is R.id.itemView in TextListAdapter and GridItemView as well, and 2130837739 is the placeholder in GridItemView too. Those mappings should stay consistent. The layout number is used twice in this file, for getView and for the indicator, and both must become the same R.layout entry so the indicator's hidden copy still matches a real cell. Behaviour must not change otherwise. That includes the setTextSize unit 0, the white text colour -1, the border-only styling, and the square itemHeight request size.

The other adapters and views get the same treatment: TextListAdapter, GridItemView, PlayerFocusListener, BaseTVImageLayout, LiveActivity and PushBindActivity. Any files that lack the R import need it added. A test should inflate a cell through the adapter and assert that the container, image and title views are non-null and of the expected types. With border on, it should check that the title's pixel text size equals the dimension resource. It should also check that the indicator inflation uses the same layout as the cells.